Click handlers in the suggestion screen cast adapter items with `as?` to `SchoolSearchResultItem` or `Majors`, even though the adapters already return those types. The casts add noise and compiler warnings, and they hide the real types. Similar redundant casts appear elsewhere in the app. Tapping a suggestion should behave exactly as it does now, with the code relying on the adapters' real types.

In `SuggestionActivity`, the child-click listeners for `suggestSchoolsAdapter` and `suggestMajorsAdapter` take `getItem(position)` and apply a safe cast before using it. For schools, the item's `schoolId()` goes into a `SuggestionModel`, and a null id is ignored. For majors, the `title` serves as both id and name. The adapters are generic over these item types, so each cast either always succeeds or fails only when the item is null. Removing it leaves only the null check, which `?.apply` still does. Nothing changes at runtime, and the `SchoolSearchResultItem` import goes away because nothing else in the file uses it. I'm not making a non-null assertion, because `getItem` can return null for a position out of range.

The same cleanup applies in `CareersFragment`, where `Career` is cast, and in `CareersViewModel`, where `it.data` is cast to `ArrayList<Career>?`. It also applies in `PersonalInfoViewModel`, where `user.value` is cast to `User`. That last one needs its comment reworded, since the "non-User" case no longer exists. Tests should check that tapping a school still returns its id, that items with a null id are still ignored, and that tapping a major returns its title.